When a picture is added to the collage gallery, the thumbnail work finishes on a background pool thread, and that same thread writes the fragment's current collage item directly. The UI thread also reads and resets that field, so the pending item can be lost, half-built, or mixed with a different one. The item should only ever be created, updated or dropped on the UI thread. Separately, opening an existing mix item for editing should save pending gallery work the same way other save paths do, not skip it.

Right now the Runnable that builds the thumbnail runs on a pool thread. Near its end it writes mCurrentCollageInfo directly. If the fragment has stopped or the gallery layout is gone, it sets the field to null. Otherwise it either creates a new CollageInfo keyed by mediaObject.hashCode(), or calls setMedia on the existing one. Only after that does it send MSG_THUMB through mHandler. The comments already say mHandler is bound to the Looper of the thread that constructed the fragment, which is probably the main thread. That means the message handler and other UI code, such as save paths, touch the same field from a different thread with no synchronization. A UI-side reset or save can land between the null check and the assignment, and the write itself might not be visible on the other thread.

My fix is to keep the field single-threaded. Locking every reader would also work, but the field is read in many UI paths, so I post the state change to mHandler instead. The early-exit reset becomes a posted Runnable. The create-or-update block, together with the isRunning check that chooses between sending MSG_THUMB and clearing the field, moves into a posted Runnable as well. The heavy work stays on the pool: decoding, computing the thumb, and calling setTimelineRange on mediaObject. The thumb string has to be copied into a final local so the anonymous class can capture it. Since the isRunning test now runs when the posted Runnable executes on the UI thread, it reflects the state when the item is actually applied, which is more accurate than the old check.

One edge case remains. isRunning and isGalleryLayout() are still read on the pool thread for the early return. That is fine, because the only action there is to post a reset. Whether mediaObject also needs to be final, or already is, still needs checking.

In onEditMixClicked I switch checkEidtSave(false, 0) to checkEidtSave(true, 0), so pending gallery edits are committed before the mix item is taken out of the model. A test should add a picture, then stop the fragment while the thumbnail is still being built. It should check that mCurrentCollageInfo is null afterwards and that no MSG_THUMB is handled.